The journal editor only takes plain text. There is no way to make part of an entry bold, italic, underlined or struck through, or to write a list. Even if the text had styling, nothing of it would survive a save. The entry's promptResponses column just gets the literal "text". I want a formatting toolbar at the foot of the editor. Styles turned on should apply to what is typed, lists should continue line to line, and the formatting should be saved with the entry and shown again when it is reopened. Italic, strikethrough and lists stay premium features and show the existing upsell while locked.

Today the editor screen draws a plain field through TextFields.field. It reads editor.text() and passes each change straight to viewModel.setText, so it holds no style state at all. In JournalEditorViewModel, entryType is a plain var set from the same type argument as mediaKind, and EditorTest expects promptResponses to be "text" after a save. The view model already carries formatRanges, but the editor never produces it and the save never stores it.

I'll put the rich text in its own EditorFormatting helper rather than grow EditorScreen. Its field runs MultiActionLambda case 3 on each change, adding spans for the styles that are on and continuing list lines, over the editor's boldState, italicState and the other style states. Its toolbar renders the toggles plus List. EditorScreen then only replaces the field call with EditorFormatting.field and draws EditorFormatting.toolbar after the media section, so the toolbar sits at the foot. The toolbar's state (the upsell's title, message, icon, shown flag and the list mode) lives on the Session beside the voice recorder, so it survives recomposition like the rest. Bold and underline are always free. Italic, strikethrough and List go through the existing SettingsResetAction upsell (cases 6, 7 and 8) whose button opens the premium screen. The List button's own step when unlocked is probably still missing and needs a look.

In the view model, entryType becomes a read-only view of formatRanges, so the save writes the span JSON into promptResponses. That means dropping the assignment from type. Tests need the toolbar buttons added to every expected screen listing, "[]" as promptResponses for plain text, and a new case: turn Bold on, type, save, reopen, and check the bold run is still there.